PaymentHeaderKt still imports PaddingKt, SizeKt, TextKt and BackgroundKt from the stock androidx.compose packages, while other composables use the project's shrunk.androidx.compose copies. It should resolve these helpers from the same packages so all screens depend on one consistent set.

Right now PaymentHeaderKt imports PaddingKt and SizeKt from androidx.compose.foundation.layout, TextKt from androidx.compose.material3 and BackgroundKt from androidx.compose.foundation. Other composables, such as the orders list, schedule, travels and ralretro screens, are being pointed at shrunk.androidx.compose equivalents, and this file has to follow so it does not mix two copies of the same helpers. I am only redirecting imports. Call sites stay the same, which assumes the shrunk classes expose the same static signatures. I should confirm that for each one I touch.

I leave the other imports alone, such as TextStyle, Modifier and Intrinsics, because the other files keep types such as TextStyle and Modifier on androidx. This file probably does not import Updater or DividerKt, so nothing else needs to move here. A compile of the module is the real check. A simple render test of the payment header would confirm the padding, size, background and text still behave as before.